Several fragments each hand-write the same "host is this domain or one of its subdomains" check when deciding whether a tapped link opens a deal detail screen. The copies can drift apart. All of them should use one shared rule so they behave the same and stay correct.

In LocalFragment, the link handler accepts an http or https URL as a deal detail link when the host equals "store.example" or ends with ".store.example", and the same for "shop.example", and the path starts with one of the deal prefixes. That check is typed out inline, and WebContentsFragment, TourHomeFragment and DealFragment repeat the same pattern with their own domains. WebDealDetailValidator already has an isDomainOrSubdomain helper with identical semantics, but it is private, so each caller writes its own copy. The leading dot in the suffix is what keeps a lookalike host from matching, and one careless copy could drop it.

I'm making that helper public and calling it for both domains here. I'm not writing a new utility, because the existing one already holds the rule and a comment explaining it. The scheme and path conditions stay as they are. `host_` is dereferenced already, so a null-host guard is probably still needed upstream. That is worth checking. Tests should pin exact-domain and subdomain matches and reject a host that merely ends with the domain text without the dot.